The backup controller raises errors with bare numeric codes, such as 605 when a server backup cannot be created and 99 for a lock failure. The same numbers are repeated across many backup calls. These codes should come from the shared named message-code definitions, so that their meaning is clear and the numbers cannot drift apart between files.

Today CreateServerBackupCall throws a BackupException with code 605 and the key create_exists_error when no backup is produced. When it catches a LockException, it builds a Status with code 99 and the core system_error key. Other backup calls have the same habit: 600 for findbyid errors, 601 when a project name already exists, 632 for a failed property conversion, and 99 in the VC2 restorer. The fix is to reference the backup message-code interface, IMessageCodes.Create.EXISTS_ERR_CODE, and the core SystemError.CODE. I won't add per-class constants, because that would keep the duplication in place.

Both interfaces are named IMessageCodes, so in this file I import the backup one and import core's SystemError nested type directly to avoid a name clash. Each constant must keep its old numeric value, so clients see identical codes. I still need to check that the values match. A test should assert that 605 and 99 still come out of these paths. The message keys stay the same.